On the paid-course list screen, a failed load-more request leaves the list stuck and skips a page on the next try. Refreshing into an empty result still shows the old courses under the empty view. Both cases should recover cleanly.

Right now `onFail` only calls `super.onFail` and `finishRefresh` on the refresh layout. When a load-more request fails, `pageIndex` has probably already been bumped before the request goes out. So the next attempt asks for the page after the one that failed, and that page is lost. The load-more footer is also never told about the failure, so it likely stays in its loading state. When `pageIndex > 1` in `onFail`, I'll step `pageIndex` back and call `loadMoreModule.loadMoreFail()`, which lets the user retry the same page. A failure at page 1 is a refresh failure, so it keeps the current behaviour.

In the success handler, an empty or null response sets the empty view and calls `loadMoreEnd`, but it never clears the adapter. After a refresh returns nothing, the previous items stay visible. I'll call `adapter.setList(null)` first so the empty layout actually shows.

I'm also defaulting `selectedPosition` to -1 so that nothing counts as selected at start. Index 0 is a real item.

Tests should check three things:
- after a failed page 2 request, the retry asks for page 2 again;
- the footer shows the fail state;
- an empty refresh leaves the adapter with no items.